The trade screens are still written against the old shared component API, which uses ItemClickListener, LoadingDialog, ToolBarItem and MarketConfig resource lookups. The common library now exposes these under different names. The trade module needs to build and work against the current common components, so that row clicks still reach the trade list.

ItemSelectListener implements ItemClickListener and overrides onItemClick(int index). Its only job is to forward that index to activity.onRowClick. The common component library now defines the row-click callback as a nested interface on DataTable, with a method named onRowClick(int). The old standalone interface is what the rest of the package is moving off, so this listener has to follow. The sibling listeners FundsTabListener and RowClickListener are being switched to the same nested interface.

I keep the class body as it is. It still forwards the index unchanged to the activity, so only the interface and the method name move. The nested path DataTable.DataTable.OnRowClickListener looks odd. I use it because the other listeners reference it the same way, but it is unclear, and it is worth checking that it resolves at compile time. A test should click a row in the data table and assert that TradeListActivity.onRowClick receives that same index.